The HTML table export produces wrong output in two cases. Cell text is written into the page as-is, so any value containing characters such as <, >, & or quotes is read as markup and the table renders incorrectly or loses content. Export also fails outright when a column's renderer returns a component that is not a JLabel, for example a checkbox-style renderer. Every cell should appear in the exported page exactly as its text reads, and any renderer should export without an error.

Today getCellText looks up the renderer for the column. If it is an ExportRenderer, I take its getValue result and map null to an empty string. For any other renderer, I cast the result of getTableCellRendererComponent straight to JLabel and return its text. The row loop appends that text between td tags without changing it. The comments already record both limits: the text goes in without HTML escaping, and non-JLabel renderers make the cast fail. A renderer that returns some other component type therefore ends the whole export with a ClassCastException.

I'll do the escaping once, at the caller in the row loop, through a small private helper. That way the ExportRenderer path and the JLabel path are both covered. Escaping inside each branch of getCellText would duplicate the work and invite a later path that forgets it. The helper maps &, <, >, double quote and single quote to entities and copies every other character unchanged. Ampersand needs its own case, handled per character, so that existing entity-like text is shown literally and not read as an entity. For non-JLabel components I check the type before casting and fall back to String.valueOf of the cell value, with null becoming an empty string as it already does elsewhere. I'll update the comments in getCellText to match. Header or caption text written elsewhere in the exporter probably needs the same escaping, so that still needs a look.

A test should export a table whose cells contain markup characters and quotes and check that the output holds the entity forms. It should also cover an ExportRenderer returning such text, a renderer whose component is not a JLabel (for example a JCheckBox) with both a value and a null value, and an ordinary JLabel renderer returning null text.